Barrens variants registered against a particular highlands biome never actually vary. Wherever the highlands resolve to one biome, the barrens around it always resolve to the same choice. The weighted choice for non-highlands End biomes should be independent of the highlands pick, so every registered variant can appear.

In TheEndBiomes, I sample one noise value at (x/64, 0, z/64) and use it to pick the highlands replacement. For any other vanilla biome, I look up CHOICES under the pair (vanilla, highlands) and pick from that map with the very same noise. The pair is already determined by where that noise fell in the highlands weights. Reusing the value ties the second pick to the first, so within a highlands region the barrens choice is effectively fixed and some weighted options are unreachable.

The fix is to draw a second, decorrelated sample for the non-highlands case, from the same sampler at y = 1. When vanilla is END_HIGHLANDS, I keep the original noise so highlands and midlands picks stay exactly as they are. A test should pin this down by adding a barrens variant such as dark_desert for end_wilds. It should then check that the barrens spots under end_wilds highlands show both options, while the midlands still mirror the highlands spot for spot.